When the consult popup is shown a second time on a doctor's card, it remembers the consult type chosen the previous time, but it draws no card as chosen. A user who picked video consult, closed the popup and reopened it sees nothing selected. If they tick the agreement and press confirm, a video consult opens anyway, and it is not what the screen suggests. Each showing of the popup should start with no type chosen. Confirming without a fresh pick should then ask the user to choose a consult type rather than opening the stale one.

The popup's show method takes the app, the doctor card and the agreement title. It stores the doc in docCard, stores the title, and repaints the cards from the new doc so the open and closed styling matches before any selection. The repaint draws every card unselected. The field that remembers the chosen type, selectedType, keeps whatever the last card tap set. So what the user sees and what confirm acts on drift apart. After a video card tap, a second show looks blank, yet confirm still goes down the video path.

The simplest fix is to reset selectedType to -1 in show, next to where docCard is assigned. I'm assuming -1 means "nothing chosen", because confirm probably checks that value to put up the "请选择咨询类型" toast; I should look at the confirm handler to be sure. Another way would be to make the repaint draw the remembered selection, but that carries a choice the user made on an earlier showing, possibly for a different doctor's card, into a fresh context. Resetting matches the repaint, which already treats each showing as a clean start.

Edge cases: show has an early return before docCard is set, and the reset should sit after that guard, with the other per-showing state. Showing for a different doc with a different set of open services makes resetting even more right, since the old type may not be offered any more. Card tap handlers still set selectedType as before, so a selection made within one showing still works.

For the test, I build a DocCardRes from JSON with a used CONSULT_VIDEO service and call initOpenBusiness. I show the popup in a Robolectric activity with the test application, tap con_video_card, then show the popup again. Then I tick consult_hos_agreement_cb so the agreement check isn't what blocks confirm, and press consult_confirm_tv. The test asserts that the latest toast is "请选择咨询类型". That pins down that the stale video choice no longer reaches confirm. The test needs imports for CheckBox, RuntimeEnvironment, ShadowToast and AppApplication, and the class doc comment should mention the new case.